Several item fields in ModItems have misspelled names: MINERAl with a lowercase final l, RAW_TARANZITE, and MINERAL_CHAINMAIL_LEGGINS. The names don't match their registry ids, so they are hard to find and easy to mistype. Give them the correct spellings everywhere they are used, including the repair ingredients for the mineral armor material and tool tier.

In this enum, MINERAL's repair ingredient is a supplier that calls ModItems.MINERAl.get(). A LazyLoadedValue wraps it because the item is not valid while the enum is still initialising. The comment beside that wrapper also names MINERAl. I am renaming the field to MINERAL, which matches its "mineral" registry id. The registry strings themselves do not change, so saved worlds and resources are not affected. Only Java references move. The supplier and the lazy wrapper stay as they are. I only change the name inside the lambda and fix the comment so it names the same field.

The same reference also appears in the ModTiers MINERAL ForgeTier repair supplier and in MineralModTest, so those need updating together. RAW_TANZARITE and MINERAL_CHAINMAIL_LEGGINGS get the same rename. Their comments only said that the id differs from the field name, which is no longer true, so I can drop them. Other files may still reference the old names and still need a look, though the compiler will catch any I miss. The existing test already pins the behaviour that matters: both repair ingredients accept a MINERAL stack and reject CITRINE.